The PNG chunk parsers in this package still return the older chunk-data types and use outdated accessor names on BigEndianStream. They should hand back objects from the geometry PNG chunk model, so one model serves the whole decoder and no conversion layer is needed.

RawChunk.parseBody builds a DataChunk, which already comes from the geometry chunk package, but returns it under the ChunkData type. It records the base stream's position as the timestamp before reading anything, so that position marks the first body byte. It also stores that stream as the filter and the declared length as the offset. It leaves the body unread, and Chunk.read then repositions to beforePosition plus length before reading the checksum. So for RawChunk, the only changes are the declared return type and the stream accessor, which becomes getStream(). The abstract parseBody and read in Chunk change to the geometry Chunk type at the same time, and every sibling parser follows. The geometry class is also named Chunk and clashes with this package's own Chunk, so I use its fully qualified name rather than an import.

The length checks in readHeader stay as they are. A test should check that a raw chunk's timestamp equals the position of the first body byte and that its offset equals the declared length. It should also check that the reader ends just after the checksum, and that callers of read now get geometry chunk instances back.